In seller management, a manager who creates a new seller should see that seller in the list right away, not only after leaving and reopening the screen. After the manager opens that seller, edits the name and saves, opening the edit form a second time should start from the saved values. That means the new name and the CPF, shown formatted as 390.533.447-05, not blank or stale fields. Otherwise a manager making two edits in a row can silently overwrite or lose data. This flow needs a regression test.

The existing test for editing a seller works on a seller that is already listed. It opens it with "Visualizar", edits the name to "Bia Lima", expects "Vendedor alterado com sucesso." and checks editVendedor_textView_nome. Nothing covers a seller created in the same session, and nothing covers reopening the edit form after a save. Those are the two places where the problem would show up. The list probably keeps its old adapter after the create dialog closes. The edit dialog is probably built from the data the activity received when it opened rather than from the last saved values, and the CPF may not be carried over at all.

I want one test that walks the whole flow as a user would. I log in as "maria" and wait for the sellers ExpandableListView to get an adapter, keeping a reference to it. I fill every field of the create form and expect "Vendedor criado com sucesso.". Then I wait until the list's adapter is a different object. That is the observable sign that the list was reloaded without leaving the screen, and it fits the asynchronous backend better than counting rows immediately. Next I tap the second row under "ATIVO" and open EditSellerActivity, edit the name, and save.

For the second edit I click editar again and take ShadowDialog.getLatestDialog(), which needs an import of android.app.Dialog. I read createSeller_editText_nome and createSeller_editText_CPF directly from that dialog. Checking the dialog fields, rather than the activity's text view that the existing test already checks, is what separates "the screen shows the new name" from "the next edit starts from it". The CPF is an edge case: it was entered as raw digits, 39053344705, but should come back masked, so the assertion uses the formatted string.

The production fixes live elsewhere. They probably cover refreshing the seller list after a successful create, and feeding the updated seller, CPF included, back into the edit screen after a save. Those still need a look alongside this test.